The generated view-binding classes for the list items (Item40005 through Item40009, and similar ones) wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. Those casts repeat the declared type on each line, add noise, and probably draw redundant-cast warnings from the IDE and lint. The binding code should read the child views without the duplicated casts. Which view gets reported when one is missing, and the order of the checks, must stay exactly as they are now.

In each `bind` method, the code sets `id` to the next resource id inside the `missingId` labelled block, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts it to the declared type (`Barrier`, `Guideline`, `RecyclerView`, `ShapeableImageView`, `TextView`, and so on), and breaks out on null. The helper probably has a generic return type inferred from the assignment target, so the cast adds nothing at compile time. I still need to check its signature, because dropping the cast only compiles if the helper returns the target type rather than plain `View`.

My plan is to drop the casts and keep everything else as it is: the field order, the `id` assignment before each lookup, the null checks and the `break missingId` exits. That way the first absent id is still the one reported, which the comments in these classes describe as the intended behaviour. I don't want to go further and fold the lookups into a loop or a shared helper. That would change the structure of many classes at once and risk changing which id gets recorded. With generic inference, the compiler still inserts a cast at the assignment, so a view of the wrong type should still fail at runtime much as it does now.

The same edit applies to Item40005 through Item40008 and probably to other binding classes as well. I'll apply it everywhere the pattern appears so the files stay consistent. Tests should cover three cases. When every view is present, binding fills all the fields. When several views are missing, the reported id is the first one in field order. When a view has the wrong type, it still fails as it did before.